When I confirm the weight dialog with an invalid entry, such as a lone decimal point, it closes at once and the "invalid number" error is never seen. The dialog should stay open and show its error until a valid weight is entered. Cancelling and confirming a valid weight should still work as they do today.

Right now initViews passes an anonymous listener to setButton(-1, ...). That listener calls saveWeightFromInput and then, under conditions that probably check validity, calls callback.onConfirm. The trouble is that AlertDialog's own positive button closes the dialog after its listener runs, whatever the listener decided. So on invalid input the error is set on the input layout and then vanishes with the dialog. The comment I want reads that confirmWeight should close the dialog only for a valid weight, so I still need to check that the closing path really does dismiss explicitly once the automatic dismissal is gone.

My plan is to keep the listener in a final local, confirmListener. The positive button only exists after the dialog is shown, so in the show hook where confirmButton is fetched I replace the button's View.OnClickListener with one that calls confirmListener.onClick(WeightDialog.this, -1). I keep setButton in place so the button is still created with its label. A test should enter "." and confirm, then assert that the dialog is still showing and that weight_input_layout shows number_invalid.